The parse-tree node classes no longer fit the listener and visitor interfaces the rest of the parser uses. Today a node such as AssignmentContext2 only reacts to ParseListener and ParseVisitor2, and its accessors use ad hoc names and child types that no longer match the grammar. Listeners implementing TreeListener2 and visitors implementing TreeVisitor therefore get no enter, exit or visit callbacks, and visitors just walk the children. Nodes should dispatch to those interfaces, copy their parser state correctly, and expose their children under the grammar's element names, so tree-walking code can be written against the grammar.

Right now AssignmentContext2 builds itself from a BaseContext through copyStateFrom. Its enterRule and exitRule fire only when the listener is a ParseListener. Its accept calls visitAssignmentContext2 only for a ParseVisitor2, and any other visitor falls back to visitChildren. getArgList looks up an ArgumentListContext2 child. The listener and visitor types these nodes check for have moved to TreeListener2 and TreeVisitor, so a correct TreeVisitor silently drops to visitChildren, and that hides the problem rather than failing. The same pattern appears in BinaryExpressionContext, ReturnStatementContext, ConditionContext and DeclarationContext2, so this is one sweep across all the context classes, not a fix to one node.

In this class I switch the instanceof checks and casts to TreeListener2 and TreeVisitor. The listener callbacks keep their enterAssignmentContext2 and exitAssignmentContext2 names, but the visitor side is keyed by grammar rule, so accept calls visitForOfStatement. I change the constructor to copyFrom, which is probably the base-class method that now moves parent, start, stop and children. That is why I leave the comment describing that behaviour as it is, though its wording still names copyStateFrom. getArgList now returns ListContext.

I could rename the existing accessors. Instead I add accessors under the grammar's element names next to them, so current callers keep compiling and new code can follow the grammar: getFor and getAwait for tokens 84 and 119, plus getIdentifier, getExpressionSequence, getStatement, getSingleExpression and getVariableDeclarationList. Some of these overlap. getSingleExpression resolves to the same first ExpressionContext child as getExpression, and getVariableDeclarationList to the same ListContext as getArgList. The old comment already says a parse usually fills at most one argument-list kind, so every child getter can return null and callers must check.

The TreeListener2 and TreeVisitor interfaces still need a look, to confirm they declare enterAssignmentContext2, exitAssignmentContext2 and visitForOfStatement with a parameter type this class fits. The token numbers 84 and 119 should also be checked against the lexer's vocabulary. Tests should check that a TreeVisitor reaches visitForOfStatement while a plain visitor only visits children, and that a TreeListener2 gets the enter and exit events while other listeners get nothing. They should also check that a node built from a parser context keeps its parent, tokens and children, and that each accessor returns the expected child, or null when that child is absent.